UI tests that set state such as the app language in their setUp block sometimes hang. Compose never goes idle, so the test waits until it times out. Any test that follows another in the same process can hit this. State written during setup should take effect reliably, so the tests stay deterministic.

AppRule registers the lifecycle callback, clears the Supabase session, and then runs the caller's setUp, which can call things like setLanguage and write Compose state outside any composition. Normally the global snapshot manager picks up those writes through a run queued on Compose's main dispatcher. That dispatcher lives longer than a single test, though. When an earlier test resets the looper, the queued run is dropped, so apply notifications for writes made outside composition stop being delivered. The state change is never applied, recomposition never settles, and Compose never reports idle.

The most direct fix is to call Snapshot.sendApplyNotifications() right after setUp(). That flushes the pending global snapshot changes explicitly, whatever state the dispatcher is in. I considered rebuilding the dispatcher or changing how the looper is reset between tests. Both are more invasive and less certain. The call is cheap and harmless when nothing is pending. A regression test should run two tests back to back, the second setting the language in setUp, and check that it idles and shows the new language.